The invest jobs test repeats the same setup in two places: opening the bid screen for a loan and waiting until its balance shows. One test needs the activity itself, and another needs the controller so it can drive the lifecycle. Each copy builds and waits on its own. Both should share one setup path, so the wait condition cannot drift between them.

Today `bidScreen` starts `InvestBidSubmitActivity` with a `borrowId` extra through `start`, then waits until `R.id.account_balance` has text, and returns the activity. Further down, the trade-password test needs more than the activity because it keeps an `ActivityController`, named `back`. So it copies the setup inline, calling `Robolectric.buildActivity(...).setup()` and writing its own anonymous `Condition` on the same balance text. Because the two waits are identical but separate, a change to what "loaded" means would have to be made twice.

I'll add a helper that builds the controller, sets it up, waits on `shown.get()` for the balance, and returns the controller. Then `bidScreen` becomes a thin wrapper that returns `.get()` of that helper, and `back` uses the helper directly. I'm keeping `bidScreen` so the other callers stay unchanged. The other option was to have `bidScreen` keep calling `start` and add a controller-only variant, but that would keep two creation paths. One path through `buildActivity(...).setup()` is simpler, though probably `start` and this path differ slightly in how they set the activity up, and the existing `bidScreen` tests need to be rerun to confirm they still pass. The `settle()` and `offline` steps after `back` stay as they are. No new test is needed, since this is a refactor of test code.